When an upload of weight data finishes after the user has left the input screen, showing the "上传失败"/"上传成功" toast can crash or fail because the fragment is no longer attached to its activity. The result message should show without crashing whenever the network callback arrives.

In InputWeightFragment the upload callbacks onResponseEndErr and onResponseEndSuccess call ToastUtil.show(getActivity(), ...). These callbacks run when the network response arrives, which can be after the fragment is detached, for example if the user navigates away or rotates. getActivity() then returns null, and ToastUtil probably cannot build a toast from a null context. btn_sure is already used in the same callbacks, so its view still exists and btn_sure.getContext() gives a usable context even after detachment.

I could wrap each call in an isAdded() check, but then the user would never see the result, which matters on failure because the fields are kept for a retry. Using the button's context is a smaller change and keeps the message. The same pattern exists in the eye, blood sugar and blood pressure input fragments and in one query screen, so I am changing those as well. A test should trigger both callbacks after the fragment detaches and check that nothing crashes and the button becomes clickable again.